The "Import official songs?" invitation can pop up on the song library while the user is already importing their own song files, downloading a firmware update, or fetching the official song pack. It interrupts work that is already running and invites a second import on top of the first. The invitation should wait until any running download or import has finished, and then appear as it normally would.

Today `refreshOfficialSongInvitation` in `AppViewModel` computes the "can show" argument from only `foreground`, `librarySurfaceAvailable` and `!songPlayerActive`. Nothing in that condition looks at background work, so a running song import, OTA download or official-songs fetch does not hold the dialog back. I keep the eligibility argument as it is, since it concerns whether the offer exists at all (not updating, eligible or able to activate). Busy state is about timing, so it belongs with the showing flags. I add `!otaUpdater.download.value.busy`, `!officialSongs.state.value.busy` and `!songPractice.importProgress.value.isRunning` there, and I update the comment to match. For the invitation to appear once work ends, the refresh has to run again when any of those three states change. That probably means they need to feed the same collection that already triggers the refresh. I still need to check that, because otherwise the dialog would stay hidden until some unrelated trigger fires.

The test in `SongPageTest` should hold a real import open. I attach a `StandInGuitar` and connect so the invitation would otherwise be eligible. I register a content URI whose stream blocks on a `CountDownLatch`, then start `importSongsFromUris`. Next I show the page and mark the library surface available. After a few idle passes I assert that the import is still running and that the dialog is absent. Releasing the latch in a `finally` keeps the test from hanging if an assertion fails. Finally, `waitUntil` checks that the dialog does appear once the import ends.